URL percent-encoding is being moved into one shared encoder that takes a URL component: a path segment, a whole query, or a single query parameter. The query-string builder still uses the old kind of URL part and must follow, so parameter keys and values keep encoding correctly.

In UrlQueryBuilder, every key and every non-null value goes through UrlEncoder.encode with UrlPart.QUERY_PARAM. That covers the plain key, each element of a Collection value written under the array key, and scalar values. The new UrlEncoder.encode takes a UrlComponent, so these three calls have to pass UrlComponent.QUERY_PARAM. In the new isKept, QUERY_PARAM falls to the default branch, so only letters, digits, "-", "_", "." and "~" stay literal. That is what a single key or value needs: a stray "=", "&" or "?" would otherwise split or corrupt the pair. I use QUERY_PARAM, not QUERY, because QUERY keeps "=" and "&" and is meant for an already-assembled query.

The builder's structure stays as it is. A null value still gives a bare key, and the separators are still appended by hand. Any other callers of UrlPart probably need the same switch; I still need to check them and whether UrlPart can go. Tests should pin down how keys and values with "&", "=", "/", spaces and non-ASCII text come out (spaces as %20, uppercase hex bytes from Encodings.CHARSET), plus collection values and null values.